The card balance statements screen gets its shared empty-state composable, EmptyMessage, from the rewards package. That ties an unrelated feature to rewards code. The card balance empty state should use the shared, app-wide location for that composable instead, and look and behave as before.

Right now CardBalanceEmptyItemLambda imports ResultUtils from app.rewards. When the lazy item list has an item count of 0, it calls ResultUtils.EmptyMessage and passes the documents_statements_noStatements string. The composable is probably generic, but it lives in the rewards package, so the card balance feature depends on rewards only for an empty-state helper. I am moving EmptyMessage to a shared home in app.navigation.bridge.AppConfig rather than copying it into cardbalance, so there is one implementation that every feature can reach.

For this file, that means swapping the import and the call target. The arguments stay the same: 0, 1, the composer, null, and the resolved string. The itemCount check also stays as it is. The other callers of ResultUtils.EmptyMessage still need a look so they move too. Once the move is done, rendering the statements list with zero items should still show the "no statements" message, and a non-empty list should not show it.